The binding helper class in the `unnamed` package is called `ImageBindingAdapter`, yet it also holds text styling and click-command adapters such as `setTextStyle` and `onClickCommand`. The name misleads anyone looking for where these binding adapters live. The class should carry a general name, with every binding class across the modules still compiling and behaving the same.

Each binding implementation, `DialogAuthorHintBindingImpl` among them, calls `ImageBindingAdapter.setTextStyle(view, 1)` when the full-invalidation bit is set, which is 0x1 in this class. A few classes also call `onClickCommand`. Because one class gathers image, text and click adapters, "Image" no longer describes it. I am renaming the class to `BindingAdapters` rather than splitting the text and click methods into a separate class. A split would mean sorting every adapter and working out which layouts use which. A rename keeps the method signatures and the dirty-flag logic exactly as they are.

The rename has to reach every caller. Some import the class and others use the fully qualified `unnamed.ImageBindingAdapter`, and the callers span modules, including one under `com.misaza.libraryim.R`. I still need to check files that are not in front of me for leftover references, including layout XML and any adapter annotations. A build that compiles all binding classes is the real test. A simple check could confirm that `setTextStyle` is still applied after `invalidateAll`.